Saving a work in the Python tools helper can lose the current work ID when the save callback returns no ID, so later saves start a new work instead of updating it. Also, if the manager throws during destroy, the helper keeps a reference to it. Both should behave reliably.

In the saveWork callback, workId is assigned result?.work_id unconditionally. When the result is null or carries no work_id, a previously known ID is overwritten with null. The next save then passes null as the ID (the code already maps "0" to null), so it is probably treated as a brand-new work. I only want to update workId when a non-null ID actually comes back and otherwise keep the existing value. The log line that records result?.work_id can stay as it is, since it is useful to see when the ID is missing.

In destroy(), pythonToolsManager is set to null inside the try, right after calling destroy() on it. If that call throws, the catch swallows the exception and the reference is never cleared. Moving the null assignment after the try/catch clears it on both paths, like the callback and workName resets that follow. Tests should cover a save that returns a null work_id and keeps the old ID, and a destroy that throws and still leaves the manager null.